When an existing variable is overwritten with a new encrypted value, its verification level stays at the old setting. A stale level can mislead later checks. Separately, the browser-control init update reads the object name from the engine instead of from the action record it was given. Both should reflect the current input.

In the branch that updates a variable already in the list, the code sets the encrypted value, the key id and the encrypted key, then clears isNewVariable. It never touches the verification level, so the item keeps whatever level it had when first stored. A new variable probably gets the level on its creation path, so the fix is to set verificationLevel on the existing item at the same place as the other fields. Rebuilding the item from scratch would also work, but it is heavier and risks losing other fields.

updateInit already receives actionInputRecord, yet it takes oName from engine.getActionInputRecord(). If a caller passes a record that differs from the engine's current one, the lookup through PeigCoreMath.findExtObject uses the wrong name. Using the parameter matches the method's signature. A test should overwrite a variable with a different level and assert the new level is kept. It should also call updateInit with a record whose object name differs from the engine's, and confirm which object is resolved.